Every Robolectric screen test that talks to the local backend repeats the same setup. A static hook starts the backend, a per-test hook reconnects it, and then each test reaches for its own area's fixture helpers to create a messenger, call the API and click views. The task tests use TaskFixture for this, and the police tests use their own PoliceScreens copies under different names. The result is that one logical helper lives in several places. I want one shared entry point on Backend for setup, API calls, fresh users and clicks, so every screen test is wired up the same way and a change to any of these happens once.

Right now the patrol activity test, like its siblings, starts the backend in a static @BeforeClass method, calls Backend.connect() at the top of its @Before, and then relies on TaskFixture for the rest. It uses TaskFixture.newMessenger() for a fresh user, TaskFixture.call(RetrofitClient.getApiService().x(map)) to unwrap a response, and TaskFixture.click(view) to click. The police tests do the same jobs through PoliceScreens.api, call, tap, row and dialogWith. So the lifecycle is spread over two hooks in every class, and the request and click helpers exist in per-package copies that can drift apart.

The cleanest place for all of this is Backend, since it already owns start, connect and idleUntil. I'll expose a ready-made TestRule, Backend.SETUP, and have each test hold it as a public final @Rule field. That one field replaces both the @BeforeClass start and the explicit connect() call. A rule is preferable to a shared base class because these tests already have their own @Before bodies and runner annotations. A rule composes with those without forcing an inheritance chain. I'm picking @Rule over @ClassRule on purpose, because the connect step needs to happen per test. The rule can start the backend lazily once and reconnect each time.

One ordering detail matters. JUnit runs a @Rule around the @Before methods, so the connection exists by the time setUp runs TaskFixture.grantLocation(), reads the DAO session, or calls Backend.freshMessenger(). The old code got the same ordering by calling connect() first, so behaviour is preserved. I should check that the rule's start is idempotent across classes in the same JVM, since every class now declares it.

For requests, Backend.api() replaces RetrofitClient.getApiService(). Backend.call(...) returns a wrapper whose data() gives the payload, so call sites become Backend.call(Backend.api().getTaskDetail(map)).data(). Keeping the envelope instead of returning the bean directly leaves room for tests that want to assert on status or message later. That also means every existing call site has to add .data(). This covers getTaskDetail, getPatrolHistory and getPatrolDetail here, and uploadPatrolRecord in the history test, where the result is still cast to a Map to read "id". Once no call site needs RetrofitClient, that import goes.

Other files follow the same pattern. PatrolHistoryListActivityTest drops its two hooks entirely and needs only the rule. TaskDetailsActivityTest keeps its @Before for app and location. ReportReviewTest switches its static imports from PoliceScreens to Backend for api, call, click, nextStarted, awaitRow, awaitDialogWith and clickRow. It keeps only the police-specific helpers such as choose, report, review and tapRow, and adds answer. TaskFixture.taskId, grantLocation and silentMedia stay where they are because they are task-domain setup, not backend plumbing. The duplicated helpers in TaskFixture and PoliceScreens probably become unused and need a look for removal.

No production behaviour changes, so the tests themselves are the check. The assertions stay as they are: the "开始巡逻" and "暂停巡逻" toasts, the local point counts from the DAO, three uploaded points with the third at sequence "2", and the MessageReportActivity intent carrying the taskId. Any of them failing after the switch would point to a difference in how Backend.click idles the looper or how call unwraps data, compared with the old helpers.